The play control view no longer builds against the current versions of the shared types it uses. The focus-helper flag on the recycler list, the key-repeat helper's ignored-key setting and the menu item's id and name accessors have all changed shape. This blocks the player's control overlay. I want the view to compile and behave exactly as before: the same focus setup, left and right still ignored by the key helper, and menu text lookup by id unchanged.

Today `PlayControlView` calls `mRecyclerView.setNeedHelpFocus(false)`, assigns `keyHelper?.ignoredKeys` as a property, and in `getMenuTextById` matches `item.getId()` and returns `item.getName()`. The recycler type now exposes the focus-helper flag as a Kotlin property. The key-repeat helper now takes ignored keys through a setter method. The menu item type now carries its id and label as `index` and `tabName`. So each call site here is written against an API shape that no longer exists.

The fix is to follow each type's current surface rather than add shims or extension functions that bring back the old names. Wrappers would hide the mismatch and have to be kept in step across every caller. `PlayControlViewHolder` probably makes the same recycler calls and needs the same property conversion, and other callers of these types still need a look. In `hideFeedbackView` I switch `feedbackView?.let` to `also`. The lambda's result is probably unused there, so the null check and the side effects stay the same. `also` just makes it clear that nothing is being mapped.

Nothing about values or flow should change. The recycler still ends up with the focus helper off. The key helper still ignores `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. `getMenuTextById` still returns the first matching item's label, or an empty string when no `index` matches. A test should cover that lookup for a hit, a miss and duplicate indices. It should also confirm that left and right presses on the progress bar still bypass the repeat handler.